When a heatmap save folder is renamed from the save/load screen and the rename fails (for example, the name is already taken or is invalid), nothing tells the user. The list just refreshes as though it worked. The user should be told briefly that the rename failed.

Right now the onConfirm handler of the rename input dialog builds newDir in the same parent directory from the typed input. It calls target.renameTo(newDir), ignores the boolean result, and then calls refreshFileList(). The comment even says the result is not checked. So a failure leaves the old name in the list with no explanation, and the user may think the app did not register the tap.

I'll check the return value and show a short Toast saying "Failed to rename" when it is false, using the existing context. I'll keep refreshFileList() unconditional so the list always reflects the real disk state. A Toast fits here better than a second dialog because the message only needs to be seen, not acted on. I'll update the comment to match. A test should cover the case where a name already exists or is otherwise rejected: the toast appears, the list still refreshes, and the original folder stays intact. A successful rename should show no toast.